The concrete binding class for the series search item layout is named SeriesSearchItemBinding2. This suffix is unclear and does not follow the naming used for data-binding implementation classes. It should be renamed to the conventional Impl form so the code reads consistently and stays easy to find.

Right now DataBinderMapperImpl imports SeriesSearchItemBinding2. In the LAYOUT_SERIESSEARCHITEM case it checks that the tag equals "layout/series_search_item_0" and then constructs that class with the component and view. Any other tag throws an IllegalArgumentException. The class extends the abstract SeriesSearchItemBinding, and the "2" suffix says nothing about its role. The usual convention is to name the concrete subclass with an Impl suffix, so I am renaming the class and both of its constructors to SeriesSearchItemBindingImpl and moving the file to match.

In the mapper, only the import and the single constructor call need to follow. The tag check and the exception message do not change. Callers probably depend on the abstract SeriesSearchItemBinding, so they should not be affected. Still, I need a project-wide search for any other reference to SeriesSearchItemBinding2 that would stop compiling. A test should inflate series_search_item through the mapper and assert that it returns a SeriesSearchItemBindingImpl. It should also assert that a wrong tag still throws.